The sticker opacity screen submits its cancel and continuous-apply work through classes with names like StickerOpacityInstructionKt$cancelStickerOpacity$1$1$1. The "apply to all" button does the same. These names say nothing about what the classes do. They are hard to read, hard to search for, and break easily when the surrounding code moves. The task types should have plain, descriptive names, and the opacity layer's behaviour must stay exactly the same.

Today StickerOpacityLayer handles cancel by looping over getInstruction().getImpls(). For each impl it calls VideoUtils.cancelLayer with "STICKER_OPACITY", submits a cancel task to impl.getTaskQueue(), and steps the history back with history.prev(true). On progress changes it submits an apply task built from the impl, the target sticker, the opacity and the finished flag. The target falls back to sticker when it is null. Both task classes carry unclear dollar-sign names from the opacity instruction file. The only sign of their purpose is a fragment buried in the middle of each name.

I'm giving these task types descriptive top-level names in the same package: CancelStickerOpacityAction, ApplyStickerOpacityContinuouslyAction and ApplyAllStickerOpacityAction. I'm doing it as a rename, not by inlining the logic into anonymous classes at each call site, because several callers share these tasks. ApplyAllOpacityListener, for example, submits the apply-all task to every impl's queue. A named class keeps one definition. The constructor arguments stay the same: (impl), (impl, target, opacity, finished) and (impl, opacity). The call sites therefore only change the class name, and the ordering around them is untouched. That ordering is cancelLayer before submit and history.prev after submit.

The classes themselves must be renamed or re-declared under the new names, and every other reference must be updated. That includes the listener and probably other layers in that package, which I still need to check. A test should confirm three things. Cancelling queues the cancel task and still rewinds history once per impl. Dragging the seekbar queues an apply task with the right target, opacity and finished values. Apply-all queues one task per impl with the same opacity.